FragmentArgumentsProvider still uses the Kotlin runtime's function and lambda base types and builds its null-arguments message by hand. Other classes are moving to the project's own equivalents and shared message helpers. It should match them, keeping the same message and behaviour.

Today invoke() reads fragment.mArguments. If it is null, it throws an IllegalStateException whose message is built inline with a StringBuilder: "Fragment ", then the fragment, then " has null arguments". Otherwise it returns the bundle. The class extends Lambda and implements Function0 from kotlin.jvm. Related classes such as LibraryVersion and GraphQlPaymentMethod are switching to androidx.activity.result.a_2.a for the opening builder and to shared finishing helpers instead of chaining appends. What a_2.a does beyond creating a builder is unclear to me, so I follow the same pattern here. I build the message through a shared formatter rather than keeping the hand-written chain. That keeps the text in one consistent place.

The null check stays an error, as the class comment requires. A null bundle is never replaced by an empty one. I still need to confirm that functions.Function0 and internal.Lambda keep the same contract the args lazy relies on. A test should check that null arguments throw IllegalStateException with exactly "Fragment <fragment> has null arguments", and that a non-null bundle is returned as the same instance.